The audio editor window currently puts a lip-sync timeline (a Settings panel) under its audio panel. The lip-sync timeline is moving to a host Settings elsewhere, so the audio editor should show only the audio panel again. The lip-sync tests should keep working without the audio editor window.

AudioEditorFrame builds its content through withLipSync. That method creates a new Settings, puts the audio panel in BorderLayout.NORTH and the Settings in CENTER, and the refresh path calls it again when it rebuilds the panel. The frame exposes the Settings through getLipSync, and the TrackListLockTest, FaceSetChoiceTest and LipSyncTimelineTest tests reach the editor only that way. Because of this, each test depends on constructing a whole JFrame even though Settings(app) does all the real work.

I'll remove withLipSync, the lipSync field and getLipSync. Both the constructor and the refresh rebuild will then call setContentPane(audioPanel) directly, and the unused Settings, BorderLayout and JPanel imports can go. In each test, new Settings(app) replaces the frame, and the AudioEditorFrame import is dropped. I'll also update the LipSyncTimelineTest doc comment so it no longer describes an audio editor window. Every test should still check its behaviour through editor.tracks, trackList and display exactly as before. Before removing getLipSync I still need to search for any other callers.